Composable content lambdas in the menu item code, and in many other call sites, are built through an opaque helper, `j1.l_2.d`. This hides which Compose runtime API actually creates and remembers them. I want these sites to use the standard Compose runtime call directly, so the code is readable and matches how Compose itself does it.

In `MenuItemsLambda`, the dropdown item content is wrapped with `j1.l_2.d(2036857247, new u0_2(4, menuItemState), composer)` before it goes to `y3_2.b`. That helper takes only a key, the lambda and the composer. Its body needs a look, but it probably forwards to Compose's `rememberComposableLambda` with tracking turned on. The same pattern repeats across the app: the main activity theme, setup screen, about screens, dialogs and navigation host. So the fix belongs in all of those places, not only here.

I'll call `ComposableLambdaKt.rememberComposableLambda` directly with the same key 2036857247, `tracked = true`, the same `u0_2` instance and composer, and `changed = 0`. This needs the `androidx.compose.runtime.internal.ComposableLambdaKt` import in each touched file. The `$changed` flags passed to `y3_2.b`, `(intValue & 14) | 3072`, stay as they are. Keeping the key identical matters, because changing it would alter group identity and drop remembered state. Once nothing references `j1.l_2` any more, its import can go, as in the dialog file. A test should check that the menu items still recompose when `menuItemState` changes, and that their content keeps its remembered state.